When a member card carries counted items, such as 5 精洗 services and 2 机油 goods, the client detail screen does not show how many uses are left. Staff see the client's cards but not what remains on them. The detail should show each card's balance together with the number of counted items still left, so staff can tell at a glance what the client can still redeem.

The backend's client detail query, queryDetailV6_5_0, probably needs to report a restTotalCount on each entry in memberCards. That count should be the counted services and goods still left on the card after any usage. The backend check pins this down: 5 精洗 plus 2 机油 makes 7, and a bill that uses 2 精洗 against the card leaves 5. So the count has to subtract usage, not just add up the original num values. I still need to check how card usage is recorded so it can be subtracted correctly. On the client side, ClientDetailAct2 needs a card_balance_text view that combines the balance and the remaining count into one line.

The UI test opens a card with firstCharge 100 and the same items, opens the detail screen by client id, and waits until "余额" appears. It then asserts the exact text "余额 ¥100.00，余次：7". That fixes the currency format to two decimals, the full-width comma and the label "余次". Putting both values in one text view keeps a single, exact assertion simple.